The resource accessors on the resource helper and its localized subclass have inconsistent, awkward names: getDrawable, getStringWithArg, getStringFormatted and getStringArray2. The two formatted-string lookups look like unrelated methods, and the trailing "2" on the array lookup means nothing. The base helper is moving to a new interface, so the localized overrides must keep matching it. Callers should get consistent accessor names: getDrawableById, getFormattedString for both the single-argument and varargs forms, and getStringArray. Lookup behaviour and dispatch routing must stay exactly the same.

LocalizedResources overrides the ResourceHelper2 accessors. Each override sends its call through dispatch with a fixed pair of keys plus the id, so the handler is chosen by those keys and not by the Java method name. There are also private superGet… helpers that call into the parent, because a static context cannot reach super. ResourceHelper2 now implements ResourceProvider in place of ContextStore and renames its methods to getDrawableById, getFormattedString and getStringArray. The @Override annotations in this class will fail to compile until the names match.

I rename the overrides to match and leave every dispatch argument array and key pair as it is. The routing depends on those keys, and the parent's class comment warns that a caller whose array layout differs from its handler's fails with ClassCastException or ArrayIndexOutOfBoundsException. Merging the two string variants under the single name getFormattedString is fine as overloads: one takes (int, String) and the other (int, Object...). I need to check that overload resolution picks the right one in every existing call. A call with exactly one String argument now resolves to the String overload, which is the same target as the old getStringWithArg. The superGetStringWithArg and superGetStringFormatted helpers pass a String and an Object[] respectively, so each one still reaches its intended parent overload. The private helper names themselves can stay.

Any callers elsewhere that use the old names still need a look and an update. A test should check that getFormattedString with one String and with varargs each return what the parent produces for the same id. It should also check that getDrawableById and getStringArray return the same results as before.